The Jobs tab tests have grown untidy. Each test class carries its own copy of the Acme Ltd job factory and the list-reading and row-tapping helpers. Almost every test waits for the job row by hand before tapping it. The tab test also holds tests that are really about list rules and the offline timer. Some checks are loose: the search and the non-scheduled tab only test for substrings or a first row. I want the shared helpers in one place, each test class to cover one clear area, and exact assertions, so a regression fails clearly.

JobsTabTest today has a private `acme` field and a `job(...)` helper. The helper adds Acme Ltd on first use, then adds a job for the signed-in user and copies the customer onto it. JobListRulesTest has the same helper almost word for word, plus a private `titles` that reduces the list rows to a comma-joined string of job names. JobsTabTest also has its own `tapItem` and `clickable` for tapping a row in a LinearLayout of options. Its offline timer test has a private `fiveMinutesLaterAfterARestart`, which moves the stored job start time back five minutes and rebuilds MainActivity. Every test that opens a job first calls `waitUntil("the job row", ...)` and only then calls `tapRow`.

The copies are the real cost. If the way a test job is built changes, I have to edit every copy. AddEditJobTest needs the same customer and a generic way to tap a row in a ListView or RecyclerView. So I am moving `acme`, `job`, `titles`, a general `tap(screen, listId, label)` and the restart helper into JobsTestBase. That is why the base class now imports ContactsRoutes, JobsRoutes, AppPreference, Robolectric and JobDetailFragment. `tapRow` should wait for its row itself, so the separate wait in each test can go. I still need to check that `tapRow` in the base really waits before I drop those calls, or the tests will tap too early and fail at random.

I also want each class to mean one thing. The test for a job over several days checks a list rule, and so does the offline timer total. Both move to JobListRulesTest, which is becoming the class for list and timer rules. The several-days test needs the day headers, so `header` in JobsTabTest becomes package-visible and is no longer private. I could copy it into the other class, but that just makes a new duplicate, and copies are the problem I am fixing. JobsTabTest keeps what a field worker reaches by tapping: the list, the detail, the timer, status and priority, an event and the map. I put the map test last and rename the tests so the names read as sentences.

Some assertions are tighter now. The search check becomes `titles(main).equals("Roof repair,")`, so an extra row fails it, where the old check only looked for text that was present or missing. After clearing the search, the list must be exactly "Boiler service,Roof repair,". The non-scheduled tab must show exactly one row, "Site survey |  |  | Pending". The old check only tested the row count and the first row's name. I keep the `nonScheduled` view in a local variable and reuse it for both the totals check and the click.

Some smaller cleanups go with this. `JobsRoutes.string(job, ...)` becomes a direct `job.get(...).getAsString()`, so the tests depend less on helpers in the stub. The address check becomes one list comparison, so a failure shows all three lines together. `assertTrue(opened != detail)` becomes `assertNotSame`, which gives a clearer failure message. The unused imports go as well.

Each test must still pin down the same behaviour as before. The detail shows the reference number, customer, description, status, priority, address, custom fields and start time, and a pull refreshes it. Stopping the timer posts the time logged. A status or priority change reaches the server and shows on the detail. The map's info window opens a new JobDetailFragment for the same job. The moved tests must keep their exact expected rows and the queued offline minutes.